Face certification through ByteCertManager starts with the wrong liveness settings. The verify flag and the reference-source value end up in each other's places in the certification config. The result is that comparison and verification behave differently from what the caller asked for. The caller's values should reach the config in their intended roles.

Today, once signing returns a non-empty result, ByteCertManager calls BytedFaceLiveManager.startFaceCert with new CertConfig(refSource, needVerify, isTextSpeech). The CertConfig constructor probably declares needVerify first and refSource second. No other file changes alongside this one, so the constructor's parameter order still needs a look. If that is the order, the two values are transposed on the way in. The code may still compile if the types line up or convert, which would explain why the mix-up went unnoticed.

The simplest fix is to pass the arguments in the constructor's declared order, needVerify then refSource, and leave isTextSpeech last. I don't want to reorder CertConfig's parameters to match this call site. Any other callers would then silently break the same way. The empty-signing path stays the same: it returns errorCode -1 with errorType "signKey". A test should build the config from distinct needVerify and refSource inputs and assert that each one comes out of its matching field.